The valid state of the select field ignores what the caller passes. `setValid(int icon, int color)` takes an icon and a color, but the field always tints green and never shows the icon. Callers need their chosen icon and color to appear so the valid state can be styled per use.

Right now `setValid` clears the error on `textInputLayout` and removes the compound drawables from `textInputEditText`. It then builds a `ColorStateList` from the `R.color.green_text_color` resource. That list tints the edit text background and the hint, and the same green is used for the box stroke. Both parameters are unused, so every caller gets the same green and no icon. The fix is to use the arguments. I set the icon view's image from `icon`, which needs `this.icon` because the parameter shadows the field. I build the tint list from `color` and pass `color` straight to `setBoxStrokeColor`.

`color` is treated as a resolved ARGB value, not a resource id. Callers probably pass resource ids today, so I still need to check them. The same goes for whether `icon` is always a valid drawable resource. I also update the comment. A test should confirm that the icon view shows the given drawable, and that the box stroke, background tint and hint all use the passed color instead of the fixed green.